When a user picks several groups to forward a message to and taps OK, the caller gets a result with no data in it. The chosen groups stay in a shared static map. Because of that, the caller cannot read the picks from the result, and they carry over into the next time the picker opens. A new picker then starts with groups already ticked from an earlier session. The chosen groups should come back in the result, and each new pick should start empty unless the caller passes in a selection.

Right now the group picker for forwarding keeps its mixed selection in a static LinkedHashMap called selectedContactInfoList. onCreate seeds that map from the intent, and in multi mode each click toggles an entry in selectedItemList and in the map. The OK button finishes with MULTI_SELECTED_GROUP and a result intent that has no extras, so the caller has to reach into the static state to learn what was picked. Because the map is static, it outlives the activity. A fresh instance starts with whatever the last one left behind, and that is the leak the user notices.

I am making the map an instance field, so every launch starts with only what onCreate seeds from the intent. The OK handler will put the map's values into the result intent as a parcelable ArrayList under ForwardConst.SELECTED_BACK. I rule out clearing the static map in onCreate or onDestroy. The state would still be shared, and the caller would still depend on reading a static instead of the result. The class Javadoc and the MULTI_SELECTED_GROUP comment describe the static behaviour, so they need rewording. Callers that read the static map after the result comes back probably need a look. Unchecking still removes an id even when it was seeded from the intent, and that stays as it is.

The test should open the picker in multi mode, tap one group row, and tap OK. It should then assert that the result list holds exactly that group's id. Next it should build a second picker from the same intent and tap OK with no clicks. The result list should be empty, which proves the earlier selection does not carry over.